In the custom rules screen, if I edit a rule's destination and then remove a rule above it, the edited row shows its old text again. Saving does not reliably keep my edit either. An edit should stay with its rule when the rows around it change, and saving should store exactly what the screen shows.

Today onBindViewHolder tags both fields with the position, then sets their text from data.get(position). Typing is stored only in the keyArray and valueArray slots. Each bind also adds a fresh TextWatcher and never removes the old ones, which skip only when the tag no longer matches their captured position. So when a row is rebound at a new position, its shown text falls back to the original rule, not the typed edit. Old watchers also pile up on the holder. I want bind to read keyArray.get(position, key) and valueArray.get(position, value), so the typed text wins over the rule. Each holder should keep its current keyWatcher and valueWatcher and remove them before setText. Piling up tag-checked watchers is fragile. Removing them is simpler and also keeps setText from being recorded.

The slots must move with the rows. In add, I shift every slot at or after the position down by one and notify the rows below so they rebind. I need to check whether remove already shifts the slots up in the same way. Resetting the data must clear both arrays, or stale edits would show on unrelated rules. The test should edit the second rule's destination, remove the first rule, and check that the remaining row shows the edit. Saving should then store only c mapped to the edited value.